The factory that provides the NewsDataStore cannot be built from outside: it declares its module and service provider fields but has no way to set them. Components that need a NewsDataStore therefore cannot obtain one from this factory. It should be constructible with a module and a V5RetrofitService provider, as other provision factories are.

Right now the factory holds a `module` field and a `Provider<V5RetrofitService> serviceProvider` field. Its `get()` passes `module` and `serviceProvider.get()` to `provideNewsDataStore`. Nothing in the class assigns those fields, so a component wiring this binding has no way to hand in its module or the service provider. If the class were created at all, `get()` would dereference a null provider. The fix is to add a public constructor that takes the module and the provider and stores them. I also want a static `create` method with the same parameters, because components probably call the factory that way rather than through `new`.

I'm leaving the fields non-final to stay minimal, and `get()` stays unchanged. A test should build the factory through `create` with a stub module and a provider returning a fake service. It should then check that `get()` returns the store the module produces from that exact service, and that the provider is read on each `get()` call rather than at construction.